The Javadoc comments on several Robolectric tests start with a "Job:" prefix. It adds nothing and reads oddly next to the other comments. The comments should describe each test's behaviour in plain words, with no label in front. The battery activity and widget tests should read the same way.

In BatteryActivityTest, the comment above showsSavedReadingThenLiveOne begins with "Job:", and so does the one above buttonsOpenSaverShowToastAndGoHome. The same prefix appears in BatteryWidgetTest above batteryChangeRedrawsWidgetAndSavesReading and widgetUpdateRedrawsFromSavedReading. The label is noise. The rest of each sentence already says what the test checks: saved values first, then the live broadcast, or the saver, widget and home buttons. I drop the prefix and capitalise the first word that remains, so "the saver" becomes "The saver" and "a widget update" becomes "A widget update".

I could rewrite the comments more fully, but the wording is accurate, so stripping the label is the smallest edit that fixes the style. Only comments change. The test bodies, names and assertions stay as they are, so the tests should behave exactly the same and need no new checks. I should still search the test sources for any other "Job:" prefixes so the style ends up consistent.